Three problems in the radio screen need fixing. First, opening a station from the Favourites screen does not start it reliably, and the 20-second loading cut-off may not apply to it. Second, dragging the FM dial shows one station but plays its neighbour. Third, un-favouriting a station clears the heart icon but leaves the station saved, so it comes back in Favourites. Favourites should play with the usual timeout, the dial should play exactly the station it labels, and removing a favourite should delete it.

In onCreateView the "Favourite" branch calls radioPlayFromFavourite() before cDt, the 20000 ms CountDownTimer, is assigned. The play path probably starts or cancels cDt, so on this first call it is null or missing. That means a crash or no loading timeout. I don't want null checks inside the play path. It is simpler to start playing from favourites only after the timer exists, just before returning the view, so every later line can rely on cDt.

changeRadioStateonProgress first refreshes the labels for the station the dial reached, which probably means fmCounter already points at that station. It then calls Next() or Previous(), and each of those moves fmCounter one more step, so the audio lands one station past the label. I could write a separate "play current" routine, but I would rather keep Next() and Previous() as the single path for stepping and playback. So I move fmCounter one station back before the call (down before Next, up before Previous), and it ends on the station under the dial. The boundary stations at either end need a check for how Next and Previous wrap there.

DBAdapter.deleteRow now binds the name as a "name = ?" argument. Passing the title wrapped in single quotes therefore matches no row, and the title must go in bare. Other callers of deleteRow still need a look for the same wrapping.

Tests built on the Robolectric helpers should cover three things. Opening RadioActivity with FROM set to "Favourite" should start that stream. Moving the dial should play the same station that fm_radio_title_text names. Un-favouriting a station should remove it from getAllRows.